In the sale-order add screen, the routine that totals the order lines keeps its running sum of pre-tax sale amounts in a local named as if it counted quantities (`totalCountNum`). The name misleads anyone reading or maintaining the tax and total calculation. I want it renamed to say what it holds. The computed amounts, the displayed values and all other behaviour must stay exactly the same.

Right now `calculateMoney` walks `listData`. For each row it reads `SaleAmt` and the tax rate. It adds the tax-inclusive amount into `totalSum` and the plain `SaleAmt` into `totalCountNum`. After the loop, `totalSum` becomes `TotalProductAmt`. `totalCountNum` is formatted with `MoneyDecimalDigits` into `saleAmtStr` and written to the `saleAmt` field, and then `updateTaxAmount` and `calculate` run. The variable never held a count. The inline comment already says it is the sale amount, so the name is simply wrong and invites someone to mistake it for a quantity total.

I'm renaming it to `totalSaleAmt` at its declaration, at the accumulation inside the loop, and where it feeds `parseMoneyEdit`. I'm only renaming it, not changing its type or starting value, and I'm leaving `totalSum` and the rest of the method alone. The variable is local, so nothing outside this method can refer to it. The arithmetic and formatting don't change, so a test only has to confirm that the displayed sale amount and the tax-inclusive total are the same as before for a few rows, including one with a zero tax rate.